The customer list adapter no longer builds against the shared date utilities, the customer icon helper, or Glide's readable request-option API. Customer rows should still show a gender-specific round placeholder avatar while the photo loads, and show the birthday as a plain yyyy-MM-dd date. Empty or missing birthdays should still appear as they are. This keeps the customer list compiling and looking the same as the rest of the app.

The adapter builds three RequestOptions once, one for each gender value CustomerIcons accepts (-1, 0, 1), and reuses them on every bind. They are chained through y0(...) and l(), names whose meaning is unclear. The class comment calls them placeholder options, so I will write them as placeholder(...) followed by circleCrop(), which is probably what l() meant. The drawable now comes from CustomerIcons.getCertifiedIcon(false, gender) in place of getDefaultIcon. I still need to check that getCertifiedIcon returns the same plain, uncertified icon when the flag is false.

For the birthday, the code calls DateUtils.formatDate(text) on non-empty values. DateUtils now seems to take a timestamp in formatDate; CostBatchAdapter parses the text with parseDateTime first. The String form lives on as DateFormatUtils.formatDate, which gives yyyy/MM/dd. A birthday should read as yyyy-MM-dd, so I will call DateUtils.toDateString(text) directly and not parse to a long and format it back. The TextUtils.isEmpty guard stays, so null and "" still pass through untouched. I still need to check what toDateString returns for a value that is not in yyyy-MM-dd HH:mm:ss form, such as a bare date. A test should bind null, "", and a full date-time birthday, and check that each gender value gets its own round placeholder.